Uploading a zip of reports through the upload command goes wrong when the archive holds a report template before a compiled report. Take a template `.jrxml` followed by a `.jasper` file. The compiled report should be recorded under its report code, without the file extension, with its route marked as loaded from the client and its compiled format stored. Instead it can pick up the template state left by the previous entry, or be looked up under the full file name. Each zip entry must be recorded as if it had been uploaded on its own, whatever came before it.

The zip path in `UploadFiles` walks the archive entry by entry. For every non-directory entry it reads the bytes, calls `setNombre` with `zipEntry.getName()`, and hands the contents to `executeUpload` together with the extension. The extension is taken from the same name with a regex that keeps what follows the last dot. So the report name used for an entry is currently the whole entry name, for example `REP11.jasper`. When the upload goes on to record the report against `tformatoreportesid` and `treportesjasper`, it probably looks for a row keyed by that name. No report code carries an extension, so nothing matches. A single-file upload presumably gets a bare name from the client, which is why this only shows up with zips.

The second problem is state kept on the command object. `isTemplateReport` is a field. Judging by its name and by the `TEMPLATE_REPORT` value that template entries end up with in `rutareporte`, it is probably set when a `.jrxml` is recognised as a template. `uploadCompiledReport` never touches it; it goes straight to `saveReport(bytes, "NO DATA")`. If a template entry comes earlier in the same zip, the flag is still true when the `.jasper` entry is saved. The compiled report would then be treated as a template and not get the "Loaded from Client" route.

For the name, I strip the extension when setting it: the entry name minus its last dot and everything after it. This mirrors the regex already used to pull the extension out, so the two halves of the name are split the same way. I thought about stripping it later, inside `executeUpload` or the per-type handlers. But `getNombre` is also used in the debug log and probably in several save paths. Fixing it once at the loop keeps them all consistent. A name with no dot at all is unaffected, because the pattern does not match and the name stays as is. A name with several dots loses only the last segment, which matches how the extension is computed. Entries inside folders keep their path prefix, as they do today; I am not changing that here.

For the flag, I reset `isTemplateReport` to false at the top of `uploadCompiledReport`. A compiled `.jasper` can never be a template, so this is always correct for that path. It also does not depend on the order of entries. Resetting it in the zip loop instead would also work. But it would leave the same stale-state risk for any other caller that reuses the command object. Putting it in the compiled-report path states the invariant where it belongs. The `.jrxml` path still needs a look to confirm it sets the flag explicitly both ways and does not merely set it to true.

The test needs fixture rows for two report codes under company 40, a template `TPL10` and a report `REP11`, in both `tformatoreportesid` and `tformatoreportes`. The same expiry as the existing `REP10` rows is fine. The template is a minimal jrxml whose static text carries the `_torravio_template` key, so it is recognised as a template. The compiled report is produced in the test by loading the existing `REPORT` jrxml, renamed to `REP11`, with `JRXmlLoader` and compiling it with `JasperCompileManager`. That yields real `.jasper` bytes.

The test then builds a zip with `TPL10.jrxml` first and `REP11.jasper` second, because that order is what exposes the stale flag. It checks four things. The upload returns code "0". `TPL10` has `rutareporte` equal to `UploadFiles.TEMPLATE_REPORT`. `REP11` has "Loaded from Client". A `formatoreporte` row exists in `treportesjasper` for `REP11`. That last check confirms the lookup by bare name actually found the report and stored the compiled bytes.